Several shared helpers that editor screens call have been renamed so their names say what they do. The video-combine editor still calls the old names for the double-tap guard on StoryPublishActivity and for opening the publish screen on NewShortVideoPublishActivity. It needs to call the new names, and tap handling and publish flow must work exactly as before.

In this editor the export path and the preview path both guard publishCombinedVideo() behind StoryPublishActivity.isFastClick(). They differ in the previewRequested flag they set first, and the preview path also logs a MobclickAgent event. After the combine finishes, the publish screen opens through NewShortVideoPublishActivity.start(self, from, callback). The helpers are being renamed to isDoubleClick and launch. The subtitle, voice-change, various-book and story editors are moving to the same names, so this screen has to follow along or it will stop compiling. I am only changing names here: same arguments, same negated check, same callback object. I am not wrapping the old names or adding aliases, because every caller is being switched anyway.

The comment above the export branch still says isFastClick. I should reword it to match the new name. Nothing else in this file should change behaviour. Before I finish I still need to check whether other places in this file call isFastClick, resetFastClick or start. A test should check that a quick second tap on either the preview button or the export button still starts only one publishCombinedVideo, and that onPublishCancel and the other callbacks still fire after launch.